The multipart upload code for photos, videos and music in HttpDeviceManager wraps the "comment" form field in a TextUtils.isEmpty check. That check tests the literal string "comment", so it can never be empty and always picks "comment". The condition does nothing, misleads anyone reading it, and ties this code to an Android utility class for no reason. Please clean it up so each upload sends exactly the same comment value as today, with no dead conditional left in any of the three upload paths.

Today, in each of the three upload loops (UploadPhotoFile, UploadVideoFile, UploadMusicFile), the builder adds a "comment" part whose value is TextUtils.isEmpty("comment") ? " " : "comment". The argument is the string literal "comment", not a variable, so isEmpty is always false and the value sent is always "comment". The ternary is dead code. It was probably meant to guard a user-supplied comment, but nothing in these methods supplies one. Keeping it suggests a fallback to a single space that can never happen.

I'll replace each of the three expressions with the plain literal "comment". That keeps the bytes on the wire identical for every request. I'm choosing that over wiring in a real comment parameter because that would change the API of these methods and what the server receives, which this cleanup isn't asking for. If a real comment is wanted later, it belongs in its own change with a parameter and a proper empty check. Once all three uses are gone, the android.text.TextUtils import has no remaining use in this file, so I'll drop it as well. The other fields in each loop stay as they are, including mainFile, previewFile, the Type values "1", "3" and "2", and the trailing "sn" part.

There are no edge cases, because the old condition never varied. To pin the behaviour down, a test that builds each multipart body (photo, video, music) could assert that it contains a "comment" part with the value "comment" once per file, next to the matching Type value. That confirms the cleanup changed nothing the server sees.